Deleting a label announces its removal to the rest of the app as soon as the delete starts, even when the delete later fails, so listeners act on a label that still exists. Separately, confirming the save-changes dialog saves even when the entered name is invalid. The label editor should announce a deletion only after it has actually succeeded, and should never save an invalid name from that dialog.

Right now the delete confirmation's click handler calls LabelOperations.deleteLabel with a callback, then at once calls broadcastTagResult(true, originalName, null) without waiting. The comment there admits this. onLabelDeleted runs whatever the result is: it refreshes the label list and tracks the delete event, but the broadcast has already gone out. So a failed delete still tells listeners the label is gone. The fix is to move the broadcast into onLabelDeleted, guarded by Boolean.TRUE.equals(aBoolean), which also copes with a null result. The refresh and tracking stay unconditional, as they are now. I am keeping those unconditional because reloading the list after a failure is harmless.

The save-on-exit dialog's positive button calls onSaveClicked(null) with no check. If nameValid is false, that can save a bad name. I am wrapping the call in nameValid.get(), so confirming with an invalid name does nothing beyond closing the dialog. Tests should check three things: no broadcast when the delete callback reports false or null, exactly one broadcast after it reports true, and no save when the dialog is confirmed with an invalid name.